When adding a biometric measurement for today, the time picker lets me choose a time later than the current moment, and that future time is accepted. A measurement cannot have happened in the future. When today's date is kept and a time after now is picked, the time field should stay at its previous value instead of taking the future time.

Today `onTimeSet` in `AddBiometricFragment` compares `measureDate`, which still holds its value from before the pick, against `maxDate`. Only if that earlier date is already past `maxDate` does it clear the field error and return. The time the user just picked plays no part in the check, so picking 23:59 with today's date passes and produces a future measurement. The fix is to clone `measureDate`, set `HOUR_OF_DAY` and `MINUTE` from the picker on the clone, and compare that candidate with `maxDate`. If the candidate is later, I clear the error and return as before, leaving `measureDate` and the text untouched. Cloning matters because mutating `measureDate` before the check would apply the rejected time anyway. The comments need rewording to match the new condition.

A test opens the add-biometric form from the biometrics menu and records the prefilled time. It then touches the time field to open the `TimePickerDialog`, sets 23:59, confirms, and asserts the text is unchanged. The edge case is running near midnight. If the clock is close to the end of the day, 23:59 may not be in the future, or the form may open on the next day. So the test waits while the current time is after 23:57.